Our banner screens pass bare integers such as 6 to the banner's indicator-gravity setting, with nothing saying what they mean. I want each setting to read clearly and follow the banner library's own meaning, with the dots still centred exactly as today on every screen.

In ComplainAct the banner setup calls mBanner.setIndicatorGravity(6) twice: once before the image loader is set and again just before start(). The same literal shows up across the fragments and activities that configure a youth Banner, and a couple of them also call setBannerStyle(2). Nobody reading these calls can tell that 6 means "centre" without opening the library. The library already publishes named values in BannerConfig, so I import that and use BannerConfig.CENTER rather than adding a project-level constant that would just mirror it.

The risk is changing behaviour by accident. I still need to confirm that BannerConfig.CENTER in the library version we build against really is 6, and that NUM_INDICATOR is 2 where I use it elsewhere. Only then is this a pure rename. I keep both gravity calls in ComplainAct so the change stays narrow. Each touched file needs the import, and the remaining files using these literals need the same treatment. A check should pin down that the constants equal the old literals and that indicators still render centred.